When the flights app bar subtitle is set more than once, it can end up wrong. Every update before layout adds yet another layout listener, and the old listeners keep firing with stale date and passenger strings. The maxLines cap from an earlier shrink also stays in effect, so a later, shorter subtitle cannot use its normal line limit. Each update should start clean and show only the latest text.

Right now, setting the subtitle on subTitile while the view is not laid out, or has a layout pending, calls addOnLayoutChangeListener with a new lambda and never removes it. Each listener captures the datesString and passengersString of its own call. If the subtitle is set again, every old listener stays registered and runs on each later layout. Whenever lineCount is above 1, each one rewrites the text with its own stale short form, and the last to run wins. The shrink also caps maxLines at 1, and nothing ever restores it, so once it has happened the view stays single-line for good, even for new text that would fit normally.

My fix keeps a single reference to the current listener. At the start of each update I remove the previous listener and clear the reference, then register the new one through also so I still hold it. I also reset maxLines to the value the XML gave, which I capture lazily as subtitleMaxLines. The lazy read matters: it has to happen before any shrink changes maxLines. The first update reads it before touching the view, so the captured value is the original.

The listener is still not one-shot, because the comment says the check is meant to run on every later layout. A test should set the subtitle twice before layout and check that only the second strings appear. It should also check that maxLines goes back to its original value after a shrink followed by a shorter subtitle.